The lambda dispatcher in this handler still refers to types and fields with opaque names like nb.g_2, z6.k_2, z6.r_2, and fields x, y, a, b, c, e, plus methods b() and m(). Reading the once-only task completion path, or the failure path of case 7, means guessing what each letter means. I want this code to read in terms of meaningful type, field and method names so the locking behaviour is clear. Runtime behaviour must not change.

Right now case 7 casts the target to nb.g_2 and calls b(). The default branch casts the target to z6.k_2 and reads its y as another z6.k_2, whose x is a kind and whose y is a payload. Kind 2 means the payload is a CountDownLatch to await. Any other kind treats the payload as z6.r_2. Under its lock a, it checks flag c. If c is already set it breaks. Otherwise it sets c, clears e, and after leaving the lock calls b.m(task). None of this is wrong. The problem is that the names hide what the comments have to spell out. So I'm renaming in place to CoroutineHandle.handleFailure, TaskSource with kind and value, and OnceTask with lock, done, pendingValue, owner and onDone. I'm also updating the comments to use the new names, and adding imports from queue and tasks.

I'm not restructuring the switch or moving the callback inside the synchronized block. Calling onDone after the lock is released is deliberate: the callback never runs while the task's lock is held. The check-and-set of done has to stay atomic under that lock.

The renamed classes and members live in other files, so their declarations and every other caller of the old names need the same update. A test should show that repeated invocations on one OnceTask reach onDone exactly once. It should also show that pendingValue is cleared, and that a kind-2 source still blocks until its latch hits zero.